Several public methods on the game screen widget have names that hide what they do, which makes the battle screen code hard to follow. The method called on every slot change does not just set a selection: it cancels both speech popups and stages the member/rival pair on screen. The popup method shows speech lines, and the "tools" hide/show pair actually toggles the player's card menus. The delay, status and effect methods are similarly vague. I want these methods named for what they do, including comments that refer to them by name, with no change in behaviour.

The widget exposes a set of methods whose names describe a mechanism rather than a purpose. `setSelection(BandMember, RivalMember, boolean)` is the main one. Its doc comment says that any text popups on either side are always cancelled, and it is called after panels are cleared, after a slot is assigned, after the move/keep branch, and in `confirmDrop`. In each panel case it puts the selected panel's contract on stage, with its song or a null member, while `confirmDrop` stages the budget state's member and rival. `showPopup(String, boolean, float)` cancels and replaces the speech label on the right-hand or left side, and its only in-file use is the intro text once the banner settles. `hideTools` and `showOverview` flip touchability on `cardNine`, `cardOne`, `cardThree` and the rest, so they really close and open the player's menu. `setDelayTimer` only assigns `delayTimer`. `setStatus` applies the status to game state and shows `titleText`. `playEffect` runs a particle-style animation chosen by `type`.

The problem is naming, not behaviour. A reader who meets `setSelection` in `assignAt` will think it only updates a field. In fact it cancels `popupA` and `popupB` and reworks the displayed fighters. `hideTools` says nothing about cards or menus. So I plan a pure rename of each to a name that matches what it does: `showFighters`, `showSpeech`, `hideMenus`, `showPlayerMenu`, `setDelay`, `showStatusLabel` and `playSkillAnimation`. Bodies, parameters and parameter order stay exactly as they are.

I considered adding wrapper methods under the new names and leaving the old ones as delegates. That would keep any external caller compiling. It would also leave two names for each operation, which brings back the confusion I want to remove. A straight rename is cleaner. Its cost is that every call site must move together. Inside this class those are the two calls in the panel refresh paths, `confirmDrop`, both branches of `toggleAssign` that hide the menus, `assignAt`, the move branch, and the banner advance block, which uses both the delay setter and the speech method.

Comments must follow as well. The note that a kept effect is detached "before setSelection can replace activeUnit" and the note that bullets "were sped up when the swap began in setSelection" both name the method. Left alone, they would point at a method that no longer exists. I'll update both to the new name so the reasoning they record still reads correctly.

Because these methods are public, other classes such as the budget or game state logic may call `setStatus`, `showOverview`, `playEffect`, `setDelayTimer` or `showPopup` on this screen. I still need to search the project for every reference to each old name. Any caller outside this file has to be renamed in the same step, or the build breaks. Any reflective or string-based lookup would fail quietly, so that search matters more than the edits here. Overloads are worth checking too. `setSelection` is called with a `(BandMember) null` cast, which hints at an overload or ambiguity somewhere. If another `setSelection` or `setStatus` signature exists that I am not renaming, I must make sure each call still resolves to the intended method.

Since behaviour should not change, the test to pin down is equivalence. Assigning a slot should still cancel both popups and show the panel's song and contract. Toggling assign mode off a non-active slot should still play sound 124, start the banner retreat and make the cards untouchable. The banner settling should still set the delay to 0.5 and show the intro speech only when a rival exists. A clean compile across the whole project is the first check, since it catches any missed caller.